In CarrierChipListener's barcode handling, the value destructured alongside the carrier is called `num`. That name doesn't say what it holds. It is the tracking number that gets passed on under the "trackingNumber" key. The local should carry a name that matches its meaning, so the scan-to-navigation path is easier to read. Behaviour must not change.

The loop reads each barcode's rawValue and skips it when that is null. It then destructures a pair from a `when` on `barcode.format`. Code 128 and EAN-13 go through the carrier rules, with every "]C1" stripped from the value. Other formats become "Other" with their raw value. The second half of the pair is named `num`, and it is only used as the "trackingNumber" entry in the arguments bundle, next to "carrier" and "justScanned". Renaming it `trackingNumber` lines the local up with the bundle key and removes the guesswork. The same style of renaming is going on in nearby classes such as ChipCheckedListener and IndexedCallback.

This is a pure rename. The `when` branches and the sanitizing stay as they are, and so do the bundle keys. The new name could shadow something in the enclosing scope, such as a property called trackingNumber, so that needs a check. Otherwise only the destructuring declaration and the bundleOf use change. A test should confirm that the bundle still holds the same tracking number and carrier for Code 128, EAN-13 and other formats.